The DexLoader leaks file handles when it copies bundled files to storage. In the XML release and in the other asset copy, the input and output streams are not closed if an exception is thrown partway through. Repeated failures can exhaust descriptors or leave files locked. Separately, looking up a dispatcher by name can crash with a null pointer when the dispatcher map has not been set up yet. Both paths should clean up and fail gracefully.

In the copy paths, the code opens an input stream `is` and an output stream `os` inside try blocks. Those blocks catch IOException and RuntimeException, log or print the error, and in the second method return false, but they have no finally. Any close calls inside the try are skipped when an exception fires earlier, so the streams leak. The cleanest fix is a finally on each of those try blocks that closes both streams. The streams may still be null if opening failed, and close itself can throw IOException, which would be noise during cleanup. So I'll write a small private static helper that takes a Closeable, checks for null, and swallows the IOException, then call it for both streams. Where the try already closes them, closing twice should be harmless for ordinary file streams, but that is worth a glance.

In getDispatcherByName, the method checks that `entries` is non-null and contains the name, then calls get on `dispatchers` without checking it. I'll add a null check on `dispatchers` so the method returns null instead of throwing. Tests should confirm that a forced copy failure leaves no open streams and that a lookup with an unset dispatcher map returns null.